The onboarding switch map still keys off the old screens.OnboardingScreen enum. The screen constants it covers (SplashScreen, NotifyPermission, WalkThrough, Terms, PrivacyPolicy, Country, Login) are now to come from ih.ScreenType. Because the table is built from the old enum's values and ordinals, it can size its array wrongly or map the wrong slots. Onboarding code that switches over it would then send screens to the wrong branch or the default one. The map should be built from ScreenType so each of those seven screens gets its intended label, 1 through 7.

ScreenSwitchMap2 holds a public static int array named $SwitchMap$screens$OnboardingScreen. It is sized to OnboardingScreen.values().length. A static block fills it by ordinal: SplashScreen gets 1, NotifyPermission 2, WalkThrough 3, Terms 4, PrivacyPolicy 5, Country 6 and Login 7. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0, and that screen then falls to the default branch. The trouble is the enum type itself. Callers probably pass ScreenType values now and index this array with ScreenType ordinals, so the array has to be sized and filled from ScreenType or the lookups go wrong.

The fix is to change the import to ih.ScreenType, size the array from ScreenType.values(), and reference every constant through ScreenType. The constant names and labels stay exactly as they are. I am keeping the field name $SwitchMap$screens$OnboardingScreen even though it now names the old type. Whatever switch reads this array refers to it by that name, and renaming it would mean touching every caller for no change in behaviour. The name is unclear after this, but it is stable. I am also keeping the per-entry NoSuchFieldError guards. If ScreenType lacks one of these seven names, that one entry stays 0 and the rest of the table still fills.

I still need to check that ScreenType really declares all seven constants with these names. I also need to check that every switch reading this array now passes ScreenType values and not OnboardingScreen values. If any caller still passes an OnboardingScreen, its ordinal will index the wrong slot.

A test should do three things. It should assert that the array length equals ScreenType.values().length. It should check that each of the seven constants maps to its label from 1 through 7. And it should check that any other ScreenType constant maps to 0.